Several request-building methods in the QR code request class reuse names in confusing ways. Many declare a local `body` that hides the `body` parameter, so from that point `body` means a JSON tree, not the request bean. One test branch builds a reply bean under the same name as the parameter it ignores. A local is named `TradeData`, capitalised like a type, and the fresh Gson instance is called `mGsonT`, a name that says nothing. I want clear, non-shadowing local names so the code is easier to read and compiler shadowing warnings go away. Requests, signatures and test replies must stay exactly the same.

Most of the query methods, from `querySupplementOrder` through `searchStation` and the one that sets `checkvalue`, follow the same steps. They set `request.head` and its `cmdType`, then declare `val body = mGson.toJsonTree(body).asJsonObject`, assign it to `request.data` and call `generateSign(priKey)`. The two pull-QR-code methods have a `FORTEST` branch that builds a `PullQrcodeAckBody`, also named `body`, and emits `mGson.toJson(body)`. The one-click-login method serialises with a fresh `Gson()` held in `mGsonT`. The trade item in the ack mock is held in a local called `TradeData`.

The problem is naming, not behaviour. In Kotlin a local `val body` declared in a function that takes a `body` parameter shadows it. The right-hand side still sees the parameter, so the code works. But every later mention of `body` in that function means the JSON tree, and the compiler warns about it. The existing comments even explain the shadowing, which shows it already trips up readers. `TradeData` reads like a class name next to `TradeItem` and the `tradeData` list. `mGsonT` has the member prefix `m` on a local, and the meaning of `T` is unclear.

I will rename the locals: `data` for the JSON tree, since it goes straight into `request.data`; `ackBody` for the mocked reply bean; `tradeItem` for the trade entry; `defaultGson` for the fresh instance. The code suggests two other options. I could drop the local and write `request.data = mGson.toJsonTree(body).asJsonObject` directly. That works, but it departs from the pattern shared by a dozen methods for no real gain. I could also replace the fresh `Gson()` with `mGson`. The comment says the fresh default instance is deliberate, so that settings on `mGson` do not apply to this payload, and the same instance is passed to `OneClickLoginSubscribe`. Switching would change the serialised output, so I keep the instance and only rename it.

Order matters in the method that sets `body.checkvalue = checkvalue` just before serialising. The tree must still be built after that assignment, or the field would be missing from both data and signature. A rename does not move anything, and I will reword its comment to say `data` is taken after `checkvalue` is set. I will also rewrite the two comments that describe shadowing, since they will no longer be true. In the first `FORTEST` branch the note becomes simply that the request-body parameter is unused there.

Before renaming, I need to check the rest of each affected function for later uses of `body` that meant the JSON tree. After the rename those would quietly refer to the bean parameter again. Because the parameter's type differs from `JsonObject`, most such mix-ups would fail to compile, but a use via `toString` or string templating would not. I will also confirm that each new name does not collide with anything else in scope. In particular, `data` must not clash with a property that code after these lines relies on, and `request.data` is reached through `request`, so it does not conflict.

A test should lock in that nothing observable changes. For a few of the query methods, given a fixed head, body and key, the `head`, `data` and `sign` in the outgoing JSON should match what they were before. That includes the method that sets `checkvalue`, whose `data` must still contain it. With `FORTEST` on, both pull-QR-code methods should still emit the same serialised `qrData` payload. The ack mock for `tradeData` should still contain one item with the same time, type, pay way and amount.